The drag listener that swaps slot images switches on bare numbers for drag actions, so a reader has to know that 3 means a drop. The drop case and the ignored actions should be named, making the swap logic readable and easy to check.

ImageSwapDragSecondListener switches on dragevent.getAction() with literal cases 1, 2, 4, 5 and 6. Those fall through to default and break. Case 3 is the one that swaps drawables between the target TouchImageView_3 and the dragged view taken from the local state. The numbers carry no meaning on their own. The nearby comment explains 3, but that is all. I'll replace each literal with its DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. That is better than adding more comments, because the compiler then checks the names. Behaviour doesn't change, since the constants are compile-time ints with those same values.

The other slot listeners and ImageSwapDragListener30 use the same numeric pattern, so they get the same treatment. SelectorTouchListener's touch mask and action codes become MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. DragEvent probably needs to be imported where it isn't already. A test should check that a drop swaps the two drawables, and that the other actions leave both views unchanged.